ObservingDialogFragment extends a base class and holds a field whose types are unclear single-letter names (c and a). Readers cannot tell what the dialog is built on or what manages its subscriptions. It should use the real AndroidX DialogFragment and RxJava 3 CompositeDisposable types so the code is understandable and maintainable.

Today the class extends `p.m.b.c` and stores `viewModelHolder` as `s.b.m.c.a`, created in `onCreate` with `new a()`, then subscribes to the meeting module's `eventSubject` through it. Going by how they are used, these are a dialog fragment base and a composite disposable. Naming them as `androidx.fragment.app.DialogFragment` and `io.reactivex.rxjava3.disposables.CompositeDisposable` makes that explicit. I keep the field's name and public visibility and change only its type. That way callers that read `viewModelHolder` keep working, provided their own declared types move to `CompositeDisposable` too.

The same short names appear across many files: fragments, managers, presenters and the providers that return new instances. So every place that passes one of these objects to another has to switch to the same type at the same time, or the argument types will no longer match. The call `viewModelHolder.b(...)` in `onCreate` still uses a short method name, so it needs a look to confirm it is the add call on `CompositeDisposable`. A test should check that `onCreate` leaves `viewModelHolder` as a non-null `CompositeDisposable` holding the event subscription.